The fuel-subsidies account settings card no longer builds. Its constructor runs the context null check before calling the superclass constructor, which Java does not allow. It also still refers to the old shimmer-mode import, the old click-listener import and binding fields that the settings layout binding no longer exposes. Its two sibling section views have the same problems.

The card should compile against the current binding and shimmer APIs and behave as before. The two setting texts should still dispatch their listener indices 0 and 1. While loading, the label and the action group should hide as they do today, with the shimmer showing this card's placeholder.

Right now the `FuelSubsidiesAccountSettingsView` constructor calls `Intrinsics.checkNotNullParameter(context, "context")` before `super(context, attributeSet, 0)`. That alone stops it from compiling. The rest of the class reaches into `LayoutFuelSubsidiesAccountSettingsBinding` through `firstText`, `secondText`, `thirdText`, `group` and `shimmer`. It also imports `ShimmerMode` from `E3` and `SettingsClickListener` from `h8`. Those references no longer match what the project provides: the binding now exposes `logoutTextView`, `removeAccountTextView`, `settingsTextView`, `actions` and `loadingIndicator`, and `ShimmerMode` lives in `ui`.

I'll move the null check to right after the `super` call, since that is the only legal order. This means a null context would hit the superclass first, which I can accept here.

I'll map each old field name onto its new one, one for one, so the behaviour stays the same:
- Listener index 0 goes on the view that was `firstText`, now `logoutTextView`.
- Index 1 goes on the former `secondText`, now `removeAccountTextView`.
- `setIsLoading` still sets the label to 8 while loading and the group to 4, both back to 0 afterwards, and drives the shimmer.

The binding names read oddly for a settings card. I'll keep the mapping as it is rather than rewire listeners to match the names, because the goal is to compile without changing which view triggers which callback. The inline comments still mention the old names, so I should refresh them.

For `SettingsClickListener`, I'll drop the `h8` import. That probably means it now resolves from this package, but I need to confirm it exists there with the same `(view, index)` constructor.

The same fixes apply to `FuelSubsidiesAccountLogoutUnlinkView` and `FuelSubsidiesAccountDetailView`: constructor order, the `ShimmerMode` import, and their own binding field renames (`accountDetail` in the detail view).

A test should check three things:
- A click on each text view invokes the callback for index 0 or 1 respectively.
- `setIsLoading(true)` leaves the label GONE and the action group INVISIBLE, with placeholders shown.
- `setIsLoading(false)` makes both VISIBLE again.